The listener proxy classes and several activities carry compiler and lint noise: raw generic types, redundant casts on map lookups and view lookups, and needless temporaries. The code works, but it should read as clean, type-checked Java so that real warnings stand out.

In DownloadActivity$$DownloadListenerProxy, keyMapping is built with a raw new HashMap(), and onTaskComplete pulls the key set with a raw Set plus an explicit (Set) cast. That discards the declared Map<String, Set<String>> type, so keySet.contains(task.getKey()) runs unchecked. setListener also wraps its cast in extra parentheses. I want the diamond operator on the HashMap and a Set<String> local taken straight from get("taskComplete"), with no cast. That gives the same runtime behaviour, including the null check that forwards every completed task when no key set is stored, and it restores compile-time typing.

The same cleanup applies to the onTaskComplete, onTaskRunning and onTaskStart handlers in the MainActivity proxy. It also applies to redundant findViewById casts in the activities and adapter, which a generic findViewById probably makes unnecessary, and to the dead null initialisation in getUpdateInfo. Behaviour does not change, so a compile with no new warnings, plus the existing listener tests if any, is enough.